Ticket type names come from the server in Swedish and appear that way everywhere, even on a phone set to English. A traveller sees "Vuxen" instead of "Adult". Type names should show in the phone's language in the active/consumed ticket list rows, and everywhere else they appear.

Right now the active/consumed adapter puts ticket.getType() straight into ticket_list_row_type, so the server's Swedish string reaches the screen unchanged. The same raw value shows up in three other places: the inactive list adapter, the purchase type list (type.getName()), and TicketFragment's ticket front, which upper-cases it. I want one shared translation point, Localizer.translateTicketTypeName, called at every display site. That is better than translating once in the domain model, because the stored type is probably still used as a server-facing value and should stay Swedish.

On the ticket front the translation has to happen before toUpperCase. The translator's return type isn't settled yet, so I call toString() before upper-casing. The archive test should start the archive in English and check two things: an inactive row shows "Adult", and the opened ticket front shows "ADULT".